HomePageFragment doesn't line up with the project's shared utility names. It pulls screen width from DensityUtil2, and it opens the search screen through ActivityNavigator.open, while other screens use different navigator method names. The screen-density helper and the activity-launch helper have settled on single canonical names. Every caller, this home page included, should use those names so the project builds consistently and behaves the same.

Right now HomePageFragment imports DensityUtil2 and calls DensityUtil2.getScreenWidth() to size the tab layout. Each tab gets one sixth of the screen width. openSearch launches SearchActivity with ActivityNavigator.open and then records the search event with "search_position" set to "影视". The same helpers are spelled differently across the codebase. LiveFragment uses ActivityNavigator.start and FindNewActivity uses navigate. The dialogs and SearchHistoryFragment also depend on DensityUtil2. The helpers are being consolidated, so these call sites have to follow.

The fix here is purely a rename. I switch the import to DensityUtil, call DensityUtil.getScreenWidth(), and call ActivityNavigator.startActivity. The tab-width arithmetic and the event-tracking code stay as they are. I'm not adding shims or aliases to keep the old names working, because that would keep the inconsistency around. It also means every other caller has to move in the same change. That includes LiveFragment, FindNewActivity, the Vod dialogs, CastDevicesDialog and SearchHistoryFragment, and probably more files I should grep for. Compilation is the main check. Beyond that, a quick manual check should confirm that the search button still opens SearchActivity and that the tabs still take a sixth of the screen width.